The Firebase listener that rebuilds the chat list uses a raw Iterator with an explicit cast to DataSnapshot, plus cryptic names like man, manag and ad. This draws unchecked warnings and makes the code hard to read. It should be type-safe and clearly named, with no change in behaviour.

Today onDataChange resets the activity's message list through ChatActivity.setMessages. It then walks dataSnapshot.getChildren() with a raw Iterator, casting each element to DataSnapshot and converting it with getValue(Message.class). Finally it builds a fresh MessageAdapter and sets it on the comment list. The raw Iterator forces the cast and hides the element type. The variable names say nothing about what they hold. I'll type the iterator as Iterator<DataSnapshot> so next() needs no cast, and rename the locals to child, message and adapter. A for-each loop over the Iterable would also work, but keeping the explicit iterator keeps the edit small. Behaviour stays exactly the same, including the new adapter being built on every change.

This only type-checks cleanly once ChatActivity.getMessages and setMessages return List<Message> instead of a raw List. They need to change in step, so add() is checked against Message. ResultValueListener has the same raw-iterator pattern and should get the same fix. A test should check that the list holds one Message per child, in order, and that the adapter is set on the comment list.